Preference reads and writes go through several differently imported config stores. Their method names and argument order differ: some take the key first, others the value first. We want one preferences entry point with a single consistent convention, so values like the saved device always land under the right key.

In this listener, when the branch is taken, the code waits 200 ms and then reads fragment.device. It logs the device, stores it with ConfigStore.put("device", device) and calls FragmentDevice.navigateNext. That put is key-first. Sibling code is value-first: putBoolean(true, "check_iap_week"), save(value, "android_v1") and instance.get(default, key). Even the same device write appears elsewhere as putObject("device", device). Mixing orders like this makes it easy to swap arguments and store the device under the wrong key. I'm moving every call site to AppPreferences.put(value, key) and get(default, key) rather than patching each store's signature.

Here I only change the import and the put call. The delay, the log line and the navigation order stay the same. FragmentDeviceInitDialogConnect1, checkIapWeek and checkIapWeekDelayed change the same way. Code that later reads "device" still needs a look, to confirm AppPreferences serialises objects the way the old store did. A test should check that after this path runs, the device is stored under "device" and navigation follows.